Our SMS-code input widget has drifted. Each screen that uses it calls a differently named method for the same thing: stopping the countdown is "reset" on the registration screen and "stop" elsewhere, with similar splits for starting the countdown, showing a bad-code error and attaching the error-tip view. This makes the screens hard to keep in step and awkward to reuse in the new phone-login screen. I want one phone-code widget with a single consistent set of calls, used by every screen. Registration should keep its behaviour: after any failed or cancelled code request, the user can ask for a new code.

The registration activity finds its `phone_code` view and casts it to `DXYPhoneCodeView`. It calls `resetCountDown()` on four paths in the send-code callback: a null `bean` (shown with the network-error toast), an unsuccessful result (after the failure statistic and the server message), `onFailure`, and `onCancel`. Every one of these is a "the request did not go through, let the user retry" path. Other screens describe the same thing with `stopCountdown()`, so the widget's API has split into synonyms that differ only by screen.

The widget is now consolidated under one class with `startCountDown`, `stopCountDown`, `showCodeError` and `setErrorTipView`. This screen needs its import, field type and cast changed to the new class, and each `resetCountDown()` call turned into `stopCountDown()`. I'm not keeping the old names as deprecated aliases on the old class, even though that would be a smaller edit. Aliases would keep the drift alive and leave two types for the same view. A clean rename across all callers is what makes the widget easy to reuse in the new phone-login fragment.

The one semantic risk is that `resetCountDown` and `stopCountDown` might not do the same thing. I need to confirm in the widget that `stopCountDown` cancels the timer and re-enables the send button, the way the old reset did. Otherwise a failed request on registration would leave the button locked. I should also check where this screen starts its countdown, which is probably outside these callbacks, so the start and stop names match. The layout behind `sso_activity_reg` must declare the new widget class. If it still names the old one, the cast in `onCreate` fails at runtime rather than at compile time, so every layout that holds `phone_code` needs a look. The completion, password-phone and doctor phone-login screens need the same rename, including `setErrorTipView` and `showCodeError`.

A test should drive each of the four failure paths on registration and assert that the countdown is stopped and the send button can be pressed again. On the success path the countdown should keep running. A simple inflation test of each affected layout would catch a leftover reference to the old class.